In MyContactGroupActivityVM, the accessor for the list UI's BaseActivity is called registerAdapterObserver. It registers nothing. It only returns the activity used for the loading indicator and as the start context for CreateGroupActivity. The misleading name confuses every caller and subclass, so it should be named for what it returns.

Right now registerAdapterObserver() just returns getListUi().getBaseActivity(). The javadoc already says it returns the list UI's BaseActivity. The view model uses it to show and dismiss the central progress around loading and in applyItems, and to pass a context to CreateGroupActivity.start. Anyone reading a call such as registerAdapterObserver().dismissCentralProgress() would assume an observer is being attached, which never happens. I'm renaming it to getBaseActivity and keeping the protected visibility, the return type and the body as they are, so nothing changes at runtime.

The method is protected and overridden, so the rename has to reach every subclass and caller. SelectContactGroupActivityVM calls it around its DBAsyncTask progress handling. The anonymous subclass in FriendRcmdListVM overrides it to return FriendRcmdListVM.this.getActivity() and calls it inside isUiAttached(). If I missed that override, its @Override annotation would stop it from compiling, because it would no longer override anything. I should search the rest of the project for other callers. This is a pure rename, so there is no new behavior to test. A compile check is the main guard, plus a quick check that the FriendRcmdListVM override still takes effect.